In the album edit screen, two things go wrong with the category picker. Tapping the category field before any categories exist crashes the screen. Opening the picker and then cancelling quietly switches the album to the wheel's first category, so submitting saves the wrong category. The picker should do nothing when there are no categories, and it should change the album's category only on confirm.

Right now setFenleiPop builds the wheel and reads fenleiArray.get(currentItem) straight away. When the list is empty, that index lookup fails and the activity dies. The same code also writes tpId and tpNm from the wheel's starting item, so merely opening the popup replaces the album's loaded category. The temp pair tepmTpId and tempTpNm is copied from those values, and the scroll listener then updates the temp pair. Since the real pair has already been overwritten on open, cancelling can't restore it, and submit sends the first category.

My fix is to return early when fenleiArray is empty, before inflating anything. I'll also seed only the temp pair from the starting item, leaving tpId and tpNm for the confirm handler. That handler probably copies the temp pair over already, which I still need to check. I could instead save the old values and restore them on cancel, but keeping the real pair untouched until confirm is simpler.

Tests should pin down two cases. Tapping the category field with an empty category table must not finish the activity. For an album in a non-first category, opening the picker, cancelling and submitting must leave its category unchanged in the list.